The climate control card wires its temperature step buttons and dialog results through APIs that no longer match what the HVAC peripheral and the temperature setting expose. The card should bind the increase and decrease buttons through the temperature-specific button binding. It should also react to the peripheral's range state when applying dialog results. That keeps the thermostat card building, and the displayed temperature stays in step with the device.

In the bind path, the view holder adds four subscriptions to `disposable`. One binds the two step buttons and their container layouts with `temperatureSetting.bindStepButtons`. It passes the can-decrease and can-increase streams from `temperatureStepper`, the negated `isEditing` flag and a `TemperatureStepFunction`. Another unwraps `hvacPeripheral.getState().dialog.input` and flatMaps each value into `DialogResultFunction`. The state surface has moved. Results now flow from `rangeState`, and the temperature setting offers `bindTemperatureButtons` for this wiring. I probably need to confirm that `bindTemperatureButtons` keeps the same argument order and meaning as the old binder, so the arguments stay as they are. I also need to check that `rangeState` is an observable-like holder, so I call `asObservable()` before handing it to `unwrap$default`. I keep the rest unchanged: the HVAC mode and fan mode bindings, the weak reference to the holder, and adding everything to one composite.

An edge case is that `rangeState` may emit its current value at subscription time, where dialog input probably only fired on user action. Then `DialogResultFunction` would run on every bind. I should check whether that writes through the delegate redundantly. A test should pin down that emissions from range state reach the delegate, and that button enablement still follows the stepper streams while not editing.